When a painting is finished, the finish screens have no finished picture to show: the greeting comes up without its preview, because nothing puts the content's "finished" image where those screens read it. The section outlines are also read straight off disk, bypassing the task file store that caches content reads and reports failures. The store itself refers to helpers that do not resolve, so nobody can call it yet. Finishing a painting should leave the finished picture in place so the greeting shows it, and content reads should go through the one store.

The store reads a task's content entries synchronously. readFileBytesSync builds a key from fileName and subPath and looks it up in an LruCache. Only on a miss does it open a stream through CancelReason.openStream, and if that returns null it caches nothing. A null result is turned into a RuntimeException and recorded to Crashlytics whenever 100 exceeds a random draw between 0 and 100, then returned to the caller. readContourDataSync and readFinishedBytesSync are thin wrappers over the "contourv" and "finished" entries under getContentCryptPath. readStringDataSync wraps the bytes in a ReadResult carrying text or an error message. The logic is sound, but the file leans on names that do not resolve against anything the project uses: Intrinsics.l and Intrinsics.k without an Intrinsics import, Eh.a for the charset, StringHelper.concat, random.c and FileBytesCache.cache. What those were meant to be is unclear. Until they point at real calls the class cannot be used.

I want two callers to rely on this store. The first is the background finish, FinishTaskJob, which today only posts completeTask after 500 ms and never writes the finished picture. It should read the "finished" bytes through readFinishedBytesSync and write them to getFinishedImagePath, where the finish screens look. The second is prepareSections, which currently does its own Files.readAllBytes on the contourv file with StandardCharsets.UTF_8. Routing it through readContourDataSync means the same caching and Crashlytics reporting apply, and the java.nio imports can go from that file.

So this file needs its calls mapped to real APIs. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the argument checks and checkNotNullExpressionValue for the toString result. Decoding uses kotlin.text.Charsets.UTF_8, which gives the same UTF-8 text prepareSections produced before. The error messages are built with ActivityResultFormatter.concat, and the sampling draw becomes CrashReporter.random.nextInt(0, 100). The cache lookup uses the class's own cache field; I still need to confirm that field exists here and is the LruCache that is meant. I'm deliberately not rewriting the flow or the ReadResult codes, because the new callers only read text, message and null-ness.

On edge cases: a missing contour gives a ReadResult with null text and a null message. prepareSections then throws an IOException reading "contourv unread: null", which is acceptable. An exception instead carries e.getMessage() through. If readFinishedBytesSync swallows an exception it returns null, so FinishTaskJob has to skip the write and still post the finish screen rather than fail. An IOException while writing is only printed, and the finish still proceeds. Because the cache is keyed on path plus entry, a second read of the same task's entry is served from memory. A null read is never cached, so a transient failure retries next time.

The condition 100 > nextInt(0, 100) is true for every draw, so every failure gets reported. I'm keeping that sampling rate as it is.

A test should drive a painting to completion in the activity test. It should then assert that the file at getFinishedImagePath matches the content's "finished" entry byte for byte. Finally it should build TaskFinishGreetActivity, idling the main looper for a while, and assert that greetViewModel's preview bitmap spec becomes non-null, proving the greeting actually shows the finished picture.